The click listeners in GetImageAlert take lambda parameters named view12, view1 and view13. These are the album button, the camera button and the cancel button. The numbered names carry no meaning and make the code harder to read. The same cleanup is being applied across the project: GetCarImageAlert, BaseRecyclerView, ImageUriUtil and BaseActivity are getting clearer parameter names. GetImageAlert should match. Behaviour must stay exactly the same.

In GetImageAlert, btn_xiangche, btn_paizhao and btn_quxiao each get a lambda listener whose parameter is named view12, view1 or view13. The numbers say nothing, and none of the three bodies reads the parameter. The album and camera handlers call PermissionX.init(act) with storage and CAMERA permissions and branch on allGranted. The cancel handler just calls popupWindow.dismiss(). So the name is pure noise. I'll rename all three to the conventional v.

That matches what I'm doing to the same listeners in GetCarImageAlert, so the two alerts read alike. I considered an underscore or method references. Java lambdas can't use a bare underscore as a parameter name, so that's out. Method references wouldn't fit the PermissionX chains without restructuring them. A plain rename keeps the change purely cosmetic.

Edge cases are limited to name clashes. v must not shadow a local variable in the enclosing method, or the code won't compile. I still need to check that no local named v is in scope there. The dismiss listener and its comments stay as they are. I'm deliberately not touching the permission lists, even though the comment notes that the album also demands CAMERA. That would be a behaviour change.

No new test is needed. Compiling, and tapping each button to confirm the same permission prompts and dismissal as before, pins it down.